The bug-feedback test is flaky. It checks the last request the stub server recorded and expects that to be the bug report. A request from another test can arrive late, or the screen can send something else, and the assertion then fails. The test should find the bug-report request on its own terms, wherever it sits in the log.

Right now the test waits for the activity to finish and checks the toast. Then it takes server.requests() and reads the element at size minus one, assuming the bug report to /api/bugadd.aspx was the final call. Robolectric keeps static state between tests, so a request started by an earlier test can land in the shared server's log after ours. The last entry is then not the one we mean, and the assertion fails for a reason unrelated to this screen.

I'll stream the requests, keep only those whose JSON carries "path":"/api/bugadd.aspx", and take the last of them with reduce((a, b) -> b). If the report is retried, the newest one is the one checked. If no such request was ever sent, get() throws, so the test still fails. The assertion on UserId 8, the text 拍照后闪退 and the voice.mp3 file stays the same. The List import is no longer needed. Other tests that read the log by position need the same treatment.